Pages built on the simple base activity show the stock system progress dialog with "加载中..." while loading. The upload activity already shows the app's own styled loading dialog, so the app uses two different loading looks. Every screen should show the app's shared loading dialog, so that loading feels the same everywhere and the old platform-styled popup stops appearing.

Right now `BaseSimpleActivity` lazily builds its own `ProgressDialog` the first time it is needed. It sets the message to "加载中..." and turns off cancel-on-touch-outside. It then shows the dialog only if the activity isn't finishing and the dialog isn't already showing. `hideDialog` dismisses the dialog if it exists and is showing. `UpLActivity` instead goes through `DialogManager`, so users see two visually different spinners. I'll drop the private field and the `ProgressDialog` import. `showDialog` will call `DialogManager.getInstance(this).showLoginWatting()` behind the same `isFinishing()` guard, and `hideDialog` will just call `DialogManager.getInstance(this).dismiss()`.

I'm no longer checking `isShowing` myself, so I need to confirm that `DialogManager` copes with a repeated show and with a dismiss when nothing is showing. It is a shared singleton-like manager. Because of that, I also need to check how `getInstance(this)` binds to the activity. If it holds the first context it was given, a dialog could attach to the wrong or a dead activity, or leak it. A test should pin down that show then hide on a subclass leaves no dialog visible, that calling `showDialog` twice doesn't stack dialogs, and that showing nothing on a finishing activity still holds.